The dish detail screen has several display glitches. The title bar clock drops the leading zero on minutes, so 9:05 shows as "9:5". On devices whose locale uses a comma as the decimal separator, the discount label ("…折") is built from a string that cannot be parsed, which can break the screen. Removing the last unit of a dish from the cart leaves the item's in-cart count stale. Drawing the struck-through original price also wipes the text view's other paint flags. Each of these should behave correctly on every device and locale.

Four separate problems sit in this activity. The title bar time is built by joining `hour`, ":" and `minute`, so single-digit minutes are not padded. The existing comment already records this, along with the fact that the time is read only once. I only want to fix the padding, so I will format the minute to two digits with `String.format("%d:%02d", …)` and keep the note that the time is not refreshed.

The discount label for type 2 passes `UnitUtil.format(discount)` into `Double.parseDouble`. `parseDouble` always expects a '.' separator. `UnitUtil.format` probably goes through a default-locale `DecimalFormat`, so under a comma locale it returns something like "8,0" and the parse throws. I could rewrite the helper, but it is shared and other callers may rely on its localized output. The narrower fix is to replace the locale's decimal separator, taken from `new DecimalFormat().getDecimalFormatSymbols()`, with '.' before parsing. This assumes `UnitUtil.format` really uses the default locale's symbols, which I still need to confirm, and that grouping separators never appear for values this small.

In the cart-decrement path, one branch deletes the Realm object `goodsNew`. That is probably the branch where the count drops to zero. The other branch writes `goodsInfo.getIncart_count() - 1` to the Realm object. After the delete, `goodsInfo` still holds its old count, so the UI and the next add or remove work from a wrong number. Setting `goodsInfo.setIncart_count(0)` after the commit brings the in-memory item into line with the cart.

For the original price in cases 2 and 3, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including anti-aliasing and anything else the TextView set. I will OR the strike-through flag into `getFlags()` instead. Clearing the flag when the view is reused for another case is a separate matter I won't touch here.

Tests should check that the clock shows 9:05 for 9 and 5, and that a comma-separator locale gives "8.0折" for price 800 against a firstPrice of 1000. After removing the last unit, the item's count should read 0, and the next add should yield 1. Finally, the price paint should carry both the strike-through flag and its prior flags.